The operations history and the balance screen each build the driver's account list on their own: they ask the server, apply the service currency, and skip empty locale settings. Each screen has its own copy of that logic. It should live in one place so the two screens cannot drift apart.

In OperationsRepositoryImpl, getAccounts watches localeSettingsNetwork and drops empty lists. It takes currencyName from the first entry and uses switchMap to go to accountNetwork.observeAccounts. There it maps every response into an Account carrying that currency, and it calls requestAccounts on subscribe. BalanceRepositoryImpl holds a line-for-line copy of this chain. A later fix to currency handling or to the request timing would have to be made twice, and missing one copy would be easy.

I'm moving the chain into a top-level function, observeAccounts, in the account core data package. It takes the two networks as parameters, and both repositories delegate to it. A shared injected class would also work, but it would change constructors and DI wiring for a few lines of pure composition. The behaviour must stay the same: the empty-settings filter, the first entry's currency, switchMap dropping the old account stream when the currency changes, and one requestAccounts per subscription. Tests for both screens should check that the accounts they show carry the locale currency and that subscribing triggers the account request.